The onCreate setup and the compare-button touch handler in EffectsActivity are hard to read. Visibility is set with bare integers (4 and 0), touch actions are compared against 0 and 1, and a comment has to explain what those numbers mean. There are also two header/relative layout lookups whose results are never used, a slide-up animation loaded a second time and thrown away, and a redundant empty array passed to the thumbnail task. The code should say what it means with the framework's named values and drop the dead work. Behaviour must stay exactly the same.

Right now onCreate looks up R.id.header and R.id.rel into local RelativeLayouts, headerLayout and relLayout, and never uses them again. It loads R.anim.editor_bottom_up twice. The first load goes into slideUpAnimation. The second is a bare call whose result is thrown away. Visibility on footerLayout and previewImage is set with literal 4 and 0. The compare button's OnTouchListener checks getAction() against 0 and 1, and a comment has to explain that 0 is ACTION_DOWN and 1 is ACTION_UP. ThumbnailTask is started with execute(new Void[0]).

Nothing here is broken. The cost is readability. A reader has to know the integer values of View.INVISIBLE, View.VISIBLE and the MotionEvent action codes to follow the footer reveal and the press-and-hold compare logic. The dead lookups and the duplicate animation load suggest state that matters when it doesn't.

I'll swap each literal for its named constant: View.INVISIBLE for 4, View.VISIBLE for 0, and MotionEvent.ACTION_DOWN and MotionEvent.ACTION_UP for 0 and 1. These constants compile to the same values, so the behaviour is identical. I considered restructuring the touch handler into a switch or a single visibility expression. I'm leaving the nested if shape alone so that the logic stays visibly the same: DOWN shows the preview, UP hides it, and every action returns true. That return value matters because it keeps the view receiving the rest of the gesture. Once the constants carry the meaning, the part of the comment that explains the numbers can go, and the part about returning true stays. The varargs call execute() passes an empty Void array just as before, so dropping new Void[0] is only syntax.

Removing the two unused findViewById calls is safe. findViewById has no side effects, so losing them changes nothing at runtime. I should still grep the class for headerLayout and relLayout to make sure neither name is expected as a field elsewhere, although as locals they couldn't have been. The discarded loadAnimation call also has no effect beyond allocation, and slideUpAnimation keeps its own instance. The existing comments about setting the footer invisible before the slide-up and visible before startAnimation still apply unchanged. MotionEvent and View are already used in this file, so no new imports should be needed. I'll confirm that when compiling.

This change doesn't need a new behavioural test. Any existing UI check should still pass. If I add something, it should pin down three things. First, footerLayout is VISIBLE with an animation running after onCreate. Second, previewImage starts INVISIBLE. Third, when an ACTION_DOWN is dispatched to compareButton, previewImage becomes VISIBLE, an ACTION_UP returns it to INVISIBLE, and an intermediate ACTION_MOVE leaves it as it is, with onTouch returning true each time.